The Book model wraps the stored book row but offers only Java-style getX()/setX() function pairs, so Kotlin code has to write book.setTitle("Dune") and book.getReadState() instead of using properties. The row class behind it is now a Java entity whose accessors use different names: bookId, shelf, imageLink, galleryImage, datePublished, lentTo, borrowedDeadline and wishlistStatus. Book no longer compiles against it. Book should expose its fields as ordinary Kotlin properties, such as title, isbn, readState and shelfId, keeping the names callers already know while reading and writing the right entity fields.

Right now Book holds an entity and forwards to it through about thirty hand-written getter functions and a matching set of setter functions. Its computed values use those functions too. That covers generalReadState, readablePageCount, getReadableLentState and toString, which calls getTitle() and getAuthorsString(). The forwarding reaches entity members named returnDeadlineBorrow, id, image, image2, lentToName, publishedDate, shelfId and wishListStatus. The new BookEntity exposes those values as getBookId, getShelf, getImageLink, getGalleryImage, getLentTo, getDatePublished, getBorrowedDeadline and getWishlistStatus. So the current forwarding breaks on two fronts: the member names no longer match, and the Kotlin API looks like Java.

I could just fix each function body to point at the new entity accessor and keep the function pairs. That mends the build but leaves Kotlin callers with the awkward call style. The data-layer test I want to run already writes this.title = title, reads found.single().readState and shelfId, and assigns dune.title. I could also let callers use the entity directly. That would spread storage names like shelf and lentTo into UI code, and it would drop the stable names Book gives today, such as shelfId, lentToName, publishedYear and image2. So I'll turn each pair into a var with a custom getter and setter that delegates to the entity. Book keeps its public names and only the delegation target changes. The id becomes a val on bookId, because there was never a setter for it. authorsString also becomes a val.

A useful side effect: Kotlin compiles a property named title to getTitle()/setTitle() on the JVM. Java callers therefore keep working unchanged, with the same parameter and return types: String, Int, Float, Long and ByteArray. It has to be all or nothing, though. A property and a leftover getTitle() function in the same class would clash on JVM signatures, so every getter and setter function goes in one step. Kotlin call sites elsewhere that still write book.getTitle() or book.setReadState(x) must move to property syntax. I still need to search the project for those.

The derived values should behave exactly as before; only their internal references change to the properties. generalReadState still returns any negative readState as it is. It gives -1 when pageCount is at most 0 or readState is 0, -2 when readState is below pageCount, and -3 otherwise. readablePageCount is still empty only for -1. getReadableLentState still maps 0 and 1 and gives an empty string for anything else. toString keeps the "[title] by [authors]" shape. The entity turns null strings into "" in its setters, and Book's String properties are non-null, so that fits. The entity also starts a book with readState -1, pageCount -1 and shelf -1. Through Book that means a fresh book reports shelfId -1 and readState -1, which the test expects.

The riskiest part is wiring a property to the wrong entity field. The names now differ for lentToName→lentTo, shelfId→shelf, publishedYear→datePublished, borrowDeadline→borrowedDeadline, image→imageLink, image2→galleryImage and wishListStatus→wishlistStatus. lentDeadline must still go to returnDeadline, not to the borrow deadline. These names are easy to cross, so I'll check each one.

A test should set every property on a Book and read back the value it set. It should also check the renamed ones against the entity's own getters, to prove the mapping. Saving and searching should bring back title, authors, readState -1 and shelfId -1. It should also pin down generalReadState at its boundaries and the toString format.